The speaker line on school video list items ("name | title • unit", with empty parts left out) is built by the same long inline expression in several item providers. The format should be defined once, so that all lists stay consistent and a format change happens in one place.

Today SchoolScienceVideoProvider, like the lecture, series, science, course and clinical providers, takes the non-null speakerInfo and concatenates three parts for tv_video_unit. It uses the name, or an empty string if that is null. It then appends " | " plus professionalCatName and " • " plus unit, but only when each is not null or empty. The expression is copied verbatim into every provider, so any tweak has to be repeated six times and can drift. The formatting depends only on SpeakerInfo's own fields, so I'm making it a line() method on the data class rather than a shared helper in some provider or a util file. Each call site then becomes speakerInfo!!.line().

The null-speaker branch that hides the view stays as it is. The output must match the old expression exactly. A test on line() should cover all fields present, then each optional part null and empty. It should also check a null name, which gives a leading separator or an empty string.